Once an interstitial request finishes, whether it loads or fails, the ad manager will not start another preload. A later request for that placement finds nothing ready. Each network should be able to preload again after a load attempt completes, so that ads keep becoming available.

In AdManager, the interstitial listener's onError logs the elapsed time rounded up to five-second steps, builds an error key and reports failure through callback.onFailure. onAdLoaded logs the time and hands an InterstitialAdHolder to callback.onAction, setting adReady if the callback does not take it. Neither callback touches allowLoad. That flag is probably cleared when a request starts, to block overlapping loads, and then nothing sets it back. So after the first attempt the manager is stuck and never preloads again.

I'll set allowLoad back to true in both callbacks, early, before logging and before the callbacks run. That way any reload the callbacks trigger is not blocked. I still need to check where allowLoad is cleared and whether other paths, such as dismissal, need the same reset. The test fails loads for every network in the pool, lets the queue run idle, then turns success back on. It calls putInt for the unit and expects each network to report isReady, which proves a failed attempt does not block the next preload.